When the table holds a four of a kind and I have raised a high card such as a King, quick pick should still offer my four running pairs, which beat a four of a kind. It probably finds nothing in that case today, so players miss a legal play.

My reading is that the suggestion logic treats a raised card as a floor: it looks for a combination of the table's type that starts above that card. The hand is 5-5, 6-6, 7-7, 8-8 plus a King, and only the King is raised. No four of a kind ranks above the King, so the search probably stops there. It never falls through to four consecutive pairs, the combination that beats a four of a kind by a different rule. I should confirm this in the suggestion code. The fix belongs there: when no same-type play clears the raised card, it should still consider the four-pair beater. I do not want to ignore the selection in general, because raising a card to steer the pick is deliberate.

The test deals that exact hand, selects element 8 (the King), and plays four of a kind on the table. It then checks two things. The pick must have eight cards, and CardHandRules.canBeat must accept it against the table's type. Checking canBeat rather than particular cards keeps the test tied to the rule and not to which pairs are chosen.